Navigating from the home screen to the shortcuts screen goes through a bare, untyped directions object. Every other home action, such as opening an appointment or adding sleep, has its own directions type that can be compared, hashed and logged in a readable form. The shortcuts action should offer the same kind of object. That keeps the home navigation API uniform, makes logs and tests clearer, and leaves room to pass arguments to the shortcuts screen later without changing callers.

Today `actionNavigationHomeToShortcutsFragment()` returns an `ActionOnlyNavDirections` built from `R.id.action_navigation_home_to_shortcutsFragment`, typed only as `NavDirections`. The sibling actions in `HomeFragmentDirections`, such as `ActionNavigationHomeToAddSleepFragment` and `ActionNavigationHomeToAppointmentFragment`, are nested static classes with their own `getActionId`, `getArguments`, `equals`, `hashCode` and `toString`. Shortcuts is the odd one out. I could leave it as is, since navigation works. But then its string form and type differ from every other home action, and any argument added later would change the factory's return type anyway. So I'm giving it a dedicated nested class now, built like its siblings.

The new class has a private constructor, so the factory is the only way to get an instance. It keeps the same `HashMap arguments` field the siblings have, even though nothing uses it yet. `getArguments` returns an empty `Bundle`. `equals` checks for the same class and then compares only `getActionId`. `hashCode` is `31 * 1 + actionId`. `toString` prints the class name, the action id and empty braces. Because the class implements `NavDirections`, callers that hold the result as `NavDirections` or pass it to `navigate` should still compile. The call sites and the navigation graph entry for this action probably still need a look to confirm they agree. A test should pin down the action id, the empty arguments bundle, equality and equal hash codes for two instances from the factory, and the exact `toString` format.